ApiRequest's method for firing a request is named `b()`, which says nothing about what it does. It is called from nearly every screen that talks to the server. Callers should read clearly as sending the request, so the network flow is easy to follow and maintain.

Right now every activity builds an ApiRequest with its context, listener, URL, parameter map and loader flag, then calls `b()` to dispatch it. In HeavyRefresh this happens twice: once for the operator list and once for the recharge submit after `stage` is set to `stageSubmit`. The name is unclear and forces anyone reading these screens to open ApiRequest to learn that `b()` is what sends the request. I want the method called `send()`, and I want every call site to use that name.

This is a pure rename. Behaviour, arguments and the order of calls stay as they are, so HeavyRefresh still sets `stage` before sending and still calls `ViewHelper.setupButton` afterwards. ApiRequest itself has to be renamed, and so does every caller: the other activities, plus ServiceClickListener and MainActivity's two login calls. A stray `b()` left anywhere would break the build, which makes the compiler the main check. After that, a quick request from one screen should confirm that responses still reach the listener.